The wallet screens do not build. The balance view interface, the pay presenter and the personal and company wallet activities all use different names for the same two callbacks. One is "balance entity arrived" and the other is "show this balance text". The random keyboard setup also calls listener and hide methods the controller may not offer. Make the names agree so recharge balances display again.

Today `RechargeView` declares `showRechargeBalance` and `setPayAmount`. `PayPresenter` calls `view.setBalance` and `view.showCompanyBalance`. `WalletActivityPersonal` overrides `showBalance(String)` and `showBalanceInfo(CompanyBalanceEntity)`, and `WalletActivityCompany` overrides `showBalance(CompanyBalanceEntity)`. No two of these agree, so the `@Override` annotations and the presenter calls cannot compile. I'll settle on `onBalanceLoaded` for the entity callback and `showMessage` for the text one, and use them in the interface, the presenter and both activities. A single name set is better than bridging methods, which would keep the confusion alive. The comment in `initViews` that mentions `showBalanceInfo` must follow the rename, because that method is what overrides the stored "isAct" flag. `WalletActivityCompany` probably still needs a `showMessage` implementation, and I need to check that.

The keyboard builder has the same problem. The personal activity uses `setDoneClickListener` and the fragments use `setOnCloseClickListener` and `hideAll`. `RandomKeyboardController` probably exposes `setFinishListener` and `hideAllKeyboards`, so all three callers should use those. Behaviour itself should not change. `showMessage` writes whatever text it gets, including "--" when the presenter's balance request fails. `onBalanceLoaded` must still store `companyBalance` before `showAmountSelector` runs. A test should pin the presenter's routing: a non-null company balance entity goes to `onBalanceLoaded`, a null one calls nothing, and the error path of the `CheckMoneyEntity` request calls `showMessage("--")`.